The Binder interfaces between the UI side and the player service use names that do not match what the methods do. In the listener callback, transaction 4 is called onPlayIndexChanged(index), but it actually delivers the player's audio session id. Anyone wiring up an equalizer or visualizer, or reading the dispatcher, is misled. The listener and its callers should be named for what they really carry, with no change to behaviour on the wire.

Today IMusicPlayListener declares onPlayIndexChanged(int index). Stub.onTransact maps code 4 to it, reads one int and calls it. Proxy writes the interface token and the int, then transacts code 4. Elsewhere in this rework the service interface is renamed to match real behaviour. For example, getCurrentIndex becomes getAudioSessionId. BridgeService forwards this callback into PlaybackEventDispatcher.dispatchIndexChanged, which should become dispatchAudioSessionIdChanged. Once those are renamed, it is clear this callback carries a session id, not a playlist index, so the listener has to follow.

I am doing a pure rename, not reordering or renumbering transactions. The class comment ties each method to a code: onProgressChanged 1, onStatusChanged 2, onMusicChanged 3, then 4 and onMessage 5. Stub and Proxy must agree on those codes, so code 4 stays, and so do the descriptor string and the single-int parcel layout. Only the method name, the parameter name and the comment change.

Every other implementer of IMusicPlayListener still needs a look. BridgeService is one, and there are probably others. The dispatcher's listeners will need the renamed entry point too. A test should bind a Proxy to a Stub and call onAudioSessionIdChanged with a known value. It should check that the Stub receives the same int through code 4.